The cloud playback callback that handles the start-playback result refers to its owning playback model through a field named `this$0`. The name is unclear, and every line that updates the model's playing, paused and loading flags or calls the view callback reads awkwardly because of it. The sibling callbacks for finishing playback, loading time pieces and loading calendar days have the same problem. I want the reference to the owning model to have a plain, readable name that is consistent across these callbacks. Playback behaviour must stay exactly as it is today.

On success, this callback logs through the aspect. It then marks the model as playing, not paused and not loading. It reads the current alarm index with `getCurrentMsgAlarmIndex`, selects that item with `setSelectAlarmListItem`, and passes `playStartTime` and the same index to `onPlaybackSuccess` if a view callback is attached. Only after that does it call `removePlayTimeoutDisposable`. On failure it clears only `isInLoading`, calls `onPlaybackFailure` if a view callback exists, and removes the timeout. All of this goes through a final field called `this$0`, which the single-argument constructor sets. Nothing is broken. The problem is that the name tells a reader nothing, and the logic is already subtle enough that it carries comments about ordering.

I am renaming the field and the constructor parameter to `model` and changing every use to match. The field stays final with the same access, and the constructor keeps its single argument. I could have turned the callback into a lambda or an inner class of the model, which would remove the explicit field altogether. That would move code across classes and could disturb the aspect join points and closure classes tied to this class, such as `CameraPlaybackByCloudModel$8$AjcClosure3`. A plain rename keeps the class shape, the static join-point setup and the logging wiring untouched. I chose `model` rather than something like `outer` so the statements read as operations on the playback model. The same name goes into the finish callback, the time-piece callback (which also gets `timeStart` and `timeEnd` in place of its `val$` names) and the calendar-day callback.

The main risk is changing meaning while editing many similar lines. The order of statements must stay the same: the flags are set before the view is notified, the same index goes to both `setSelectAlarmListItem` and the view, and `removePlayTimeoutDisposable` still follows the view call on both paths. The `try`/`sneakyThrow` wrapping stays as it is. I still need to check whether any other code, such as the closure classes or reflective access, reads `this$0` on these callbacks by name. Any such reference has to be updated along with the rename.

Existing tests, if any, should pass unchanged. A focused test should check that after a successful start the model reports playing, not paused and not loading. It should also check that the view receives `playStartTime` and the same index passed to `setSelectAlarmListItem`, and that the timeout is removed after the view callback. For failure, a test should confirm that `isInPlaying` and `isPause` keep their earlier values, `isInLoading` becomes false, and the timeout is removed.